The TalneTec details fragment still imports symbols from packages they no longer live in: the view-binding delegate, the TalneTec adapter, the data modules and the TalneTec params. Its imports need to point at the current locations so the screen compiles with the reorganized modules.

TalneTecDetailsFragment imports viewBinding from app.ui.viewbinding, TalneTecAdapter from carinfo, DataModules from modules and TalneTecParams from vindata. Other fragments across the project are being moved to dialog.viewBinding, the TalneTec view model is moving to brivara.TalneTecParams, and the TalneTec adapter factory is moving to app.talnetec.ui.TalneTecAdapter. If this fragment keeps the old paths, it probably fails to resolve them, or it ends up with a params type that differs from the one the view model's ObservableUseCase expects.

The fix is a pure import update: dialog.viewBinding, app.talnetec.ui.TalneTecAdapter, di.modules.DataModules and brivara.TalneTecParams. The remaining carinfo imports (EditClickListener, TalneTecArgs) stay as they are, and the class body does not change. I still need to check whether DataModules and the adapter really exist at the new paths. No new test is needed. A compile check, plus a run of the screen to confirm the Koin injection of the adapter and use case still resolves, should pin it down.